The test for the delivery earnings screen only checks that the month's order count and order list are requested from the server. It never checks what the screen shows. A wrong figure in today's order count, the paid amount or the estimated income could go unnoticed. The test should pin down those three displayed totals for a known order of today.

Today asksForTheMonthsOrders opens DistributionEarningsActivity as logged-in user 1. It then only asserts that UserOrder/getMakerShareCount and UserOrder/getMakerShareOrders were called. User 1 has maker level 0, so the maker's share orders are the ones asked for. Nothing checks the summary views. To check them I need a sample order that falls on today. The fake server's sample orders are probably not dated today, so before opening the screen I set the first record of ApiServer.records("orders") to addtime equal to now in seconds, and its share_price to "2.00". The other sample order is of another month, so it should not count toward today.

Then I keep the returned Activity. I assert that tv_today_order_num reads "1", tv_pay_amount reads "¥10.00" and tv_eastimate_income reads "¥2.00". The 10.00 paid amount presumably comes from that sample order's price in the fake server, which still needs a look. The two request assertions stay as they are. The new view checks need R, TextView, Activity and assertEquals imported, and the class comment changes to say the totals are shown. The expected strings pin the "¥" sign and two decimal places exactly.